On the profile screen, the gender picker is referred to in code as a country spinner. The change tracker likewise reads the birthday from a "title" text view and the Touch ID state from a "newsletter" switch. These misleading names invite wiring mistakes. References should name what each view actually holds.

In ProfileFragment, updateGender and the spinner setup both use binding.countrySpinner. That is where the gender adapter is attached, the item-selected listener is registered, and the selection is set from genderToPosition. ProfileChangeTracker reads the same spinner in getGenderValue, so behaviour is consistent today, but only the comments and method names reveal that the spinner holds gender. The view binding field names probably come from the layout view IDs. So I rename the IDs in the layout, which probably still needs doing, and update every binding reference: countrySpinner becomes genderSpinner here and in the tracker, while titleText and newsletterSwitch become birthdayInput and consentSwitch in the tracker. Leaving the IDs alone and adding comments would keep the confusion in every new caller.

Behaviour should not change. getGenderValue still maps positions 0 and 1 to "none", and the tracker still compares stored strings and the switch state. Other input-to-field pairings in the tracker still need a separate look. A test should show that updateGender selects the same spinner the tracker reads. It should also check that changing gender, birthday or the switch produces "gender", "birthday" and "touch_id" in the reported changes.